TabActiveActivity still calls RxJava and EventBus through short, unreadable method names: j, a, b and f on the user stream, and d on the EventBus instance. This probably no longer compiles against the real library APIs, and nobody can read the intent. The call sites should use the libraries' proper names again. The behaviour must stay the same. The poster button is shown only for eligible users, loading shows and hides around the user lookup, and the cart message is still posted before returning to the main screen.

In TabActiveActivity, the poster-visibility check chains the local user with a fresh fetch. It applies the shared schedulers, shows and hides loading, and subscribes to decide whether tvPoster becomes visible. Every step uses a single-letter method. The three dismiss and click paths post a CartMessage through EventBus.getDefault().d(...). The other screens being converted use the same user chain: CategoryFragment, StoreIndexFragment and SearchActivity. From them the mapping is clear. j is switchIfEmpty, a is compose, b before f is doOnSubscribe, f is doAfterTerminate, and the final b is subscribe. LuckyDrawH5Activity's EventBus calls map a() to getDefault, a(this) to register and c(this) to unregister. That makes d here probably post, since it carries a message to subscribers.

I am renaming in place rather than adding a helper around the user lookup. The sibling screens repeat this chain verbatim, and keeping them parallel makes review easy. The order of the steps matters. Loading has to appear on subscribe and disappear after terminate, so I keep the original sequence. The fallback to fetchUserInfo happens only when the local user is empty, which is what switchIfEmpty expresses. The subscribe here takes only a success consumer. Error handling is unchanged and is not something I am adding.

Other files use the same shortened names and need the same treatment. A quick search for other EventBus .d( calls is worthwhile. A test should confirm a few things. A user with is_big_saler equal to "1" and a non-empty placard URL sees the poster. Loading is shown and then hidden. The dismiss and click paths deliver CartMessage(1001, 0) and CartMessage(1001, 2) to MainActivity's subscriber.